Computed attribute constructors with an unprefixed literal name currently put the attribute in the default element namespace whenever one is declared. XQuery says unprefixed attribute names are in no namespace. Such attributes should be created with no namespace URI, whatever default element namespace is in effect.

In the attribute branch of XMLCons, after the XQDY0044 check, the code takes the prefix of this.name. A non-empty prefix is resolved through qs.resolveNamespacePrefix, and XPST0008 is raised if that fails. An empty prefix currently falls back to qs.getDefaultElemNS() whenever qs.emptyDefaultElemNS() is false. The resulting URI goes to createAttributeNS on the dummy document node. That fallback is the bug. The default element namespace applies to element and type names, never to attribute names, so a query with "declare default element namespace" wrongly namespaces every unprefixed computed attribute.

The fix is to set namespaceURI to null in the unprefixed case and update the comment to match. The prefixed path and its XPST0008 error stay as they are. I need to check whether namespaceURI could hold a non-null value before this branch. Assigning null explicitly covers that either way, instead of just dropping the fallback.

Tests should pin down three things. An unprefixed computed attribute under a declared default element namespace has an empty namespace URI. Prefixed attribute names still resolve. Unprefixed element names still pick up the default namespace.